Avatars, company logos and item icons across the app are loaded from resource hosts hard-coded at each call site, and the hosts differ from screen to screen. Some screens likely show broken images. All of these images should load from one shared, consistent resource host.

In CommentListAdapter's item binding, the reviewer's avatar URL is built by prefixing a literal host string to `getUserInfo().getHeadImg()`. The same pattern repeats in other adapters and activities, and the literal differs between them. Some point at a carservice host, others at carapp, autoservice, autorepair, carclient or images hosts. Only one of these is probably right for the current backend, so images on the other screens would fail or drift out of date whenever the host moves.

I'm switching every call site to `Constants.RES_HOST`. `Constants` already supplies the display options, so it is a natural home, and it is better than a per-class field that could diverge again. The relative path from the bean stays appended unchanged. The prefix therefore needs the trailing slash the old literals had. I still need to confirm that the constant includes it, and to check a null `getHeadImg()`, which gives "…null" exactly as before. I also need to search for any remaining literal hosts. A quick check should confirm the built URL equals `RES_HOST` plus the path.